In the habit edit screen, the value that says which date picker is open (start or end) uses an enum whose name, sd0, gives no hint of its meaning, and the switch map keyed on it is just as opaque. It should carry a descriptive name so the picker logic reads clearly.

Right now the habit edit composable reads datePicker's value, casts it to sd0, and looks up ui1.$SwitchMap$unnamed$sd0 by ordinal. A null value gives modeIndex -1, which shows no picker. Value 1 opens the start picker and value 2 opens the end picker, limited by qd(state). Anything else throws. None of that behaviour should change. The only issue is that sd0 hides what the enum is: the target of the habit date picker. I'm renaming the type to HabitDatePickerTarget rather than adding a comment, because a comment would not help any other place that casts or switches on it.

The rename is more than this one cast. The enum declaration, every place that writes into datePicker, and the synthetic switch-map field on ui1 all need the new name. Ordinal order must stay the same, or the 1 and 2 branches would swap. There is probably no new test to write. An existing UI check that tapping start versus end opens the matching picker would confirm the rename left the mapping intact.